Several voice commands behave wrongly. Saying "录像模式" or "切换到录像" starts a recording instead of just switching to video mode, and "拍照模式" or "切换到拍照" can be taken as a shutter command. When the user is in beauty mode and says something like "拍吧", the app jumps to photo mode before shooting, so the beauty mode is lost. Replies from the voice service are also always spoken aloud, even when the server marks them as not to be spoken. Mode phrases should only change mode, beauty mode should survive a shutter command, and speech should follow the server.

The rule list in buildRules is matched in order, and the first match wins. The mode_video and mode_photo rules currently sit near the end, after video_record and after the other strong commands. "录像模式" and "切换到录像" both contain "录像", which is one of the video_record patterns, so video_record wins and recording starts. The photo phrases contain "拍照", and the shutter rule, which I expect matches on that, also comes before them, so they probably fire a shot. This is the same trap the javadoc already describes for "停止录像". I move both mode rules to just after video_stop and before video_record. I keep video_stop first because none of its phrases overlap the mode phrases. The old "模式切换" section heading loses its mode rules, so it becomes exit and ask only, and I extend the javadoc to cover the new ordering.

The shutter branch has an empty `if (!"beautify".equals(currentHint)) {}` block, and after it an unconditional host.onModeRequested("photo"). The intent is plainly that the photo-mode switch only happens outside beauty mode. I put the onModeRequested call inside that condition and leave onShutterRequested unconditional. That way a shot is still taken from video or recognize mode, but after a beauty command the beauty mode stays and the picture is taken there. I update the comment to match.

At the end of the server-response handling, reply(rep, true) ignores the speak flag the response already carries in vd.speak. I pass vd.speak through instead. Empty replies are still dropped inside reply(), so silent intents stay silent. The fallback "没听懂…" text will now be spoken only if the server asked for speech. I should confirm that vd is always non-null at that point.

Tests should pin down several cases. "录像模式" and "切换到录像" must resolve to mode_video, and "拍照模式" and "切换到拍照" to mode_photo, not video_record or shutter. "停止录像" must still resolve to video_stop, and a plain "录像" to video_record. A shutter intent with currentHint "beautify" must call onShutterRequested without onModeRequested. A shutter intent with any other hint must request photo mode first. Finally, a response with speak false must not be spoken aloud.